The VIP screen no longer builds. `VipView` has moved to the `view` package, and its callbacks are now named for charge info. `VipActivity` still imports `vip.VipView` and overrides `onVipInfoLoaded` and `showError`. It needs to match the current view contract so the VIP charge screen compiles and shows prices and errors again.

`VipActivity` extends `BaseMvpActivity<VipView, VipPresenter>` and imports `VipView` from `vip`. It overrides `onVipInfoLoaded(VipChargeprodBean)`, which returns early on null and then runs `showVipStatus` before `showPriceSpan`. It also overrides `showError(String)`, which toasts through `ToastUtils`. The view interface now lives in `view` and declares `showChargeInfo` and `showChargeInfoError`. With `@Override` on both old methods, they point at nothing, and the activity no longer satisfies the interface. Other screens such as `AttentionListActivity`, `RoomManagerListActivity` and `BinderPhoneActivity` are being brought in line with their view interfaces in the same way.

I will fix the import and rename the two overrides, keeping their bodies exactly as they are, including the ordering comment about `openVipButton`. Keeping the old names as extra delegating methods would only add dead API. The presenter probably already calls the new names, but that still needs a look. A test should check three things. A non-null `VipChargeprodBean` sent through `showChargeInfo` updates status and price. A null one is ignored. An error string sent through `showChargeInfoError` is shown as a toast.